The ad manager and several neighbouring classes are full of leftover logging scaffolding: locals that grab a logger and build argument arrays, but never write anything. They make the ad loading, JavaScript bridge, local storage and sizing paths harder to read, produce unused-variable warnings, and build throwaway arrays on every call. Clean these methods up so only code that actually does something remains. Nothing the app does may change: the same URLs load, the same timeouts are cancelled, the same files are deleted, and the same listeners are attached.

Many methods in AdManager start by copying `AdManager.log` or `AppLog.MAIN` into a local and filling an `Object[]` with the values they work on. No method, message or call ever uses these. This happens in the failure-count branch, `runJavascript` (both the loaded and the queued path), `downloadAdManager`, `notifySectionChanged`, `setAdSize`, the local-storage JSON read, its `JSONException` handler, and the branch that downloads a local admanager from prefs. That branch even builds a "downloading local admanager" string that goes nowhere. They are dead assignments that only add clutter.

One obvious option is to turn them back into real log calls, since the arrays already hold the values a message would need. I am not doing that. The rest of the code writes nothing here today, and adding debug output on hot paths like `runJavascript` and `setAdSize` would change runtime behaviour and log volume. That is a separate decision. The goal is to remove dead code, not to add a logging policy.

Before deleting anything, I check that each removed expression has no side effect. The arrays only read fields and locals that already exist: `failureCount`, `trigger`, `adManagerLocation`, `newSection`, `width`/`height`, the parsed `object` and `location`. The debug string is plain concatenation. In the local-storage read, `new JSONObject(localStorageString)` must stay, because it is what throws and sends corrupt content to `deleteLocalStorageFile()`. Only the logger and array after it go. The same check applies to the other classes in this sweep. Examples are `view.updating == !this.pending.get()` in SectionItemsUpdater, which only reads an atomic, and a `FrameLayout` branch whose body was only a logging array. There, the empty `else if` can go, along with imports like `AppLog`, `AdManager` and `FrameLayout` that no longer have a use.

I am being conservative with some leftovers. In `requestSectionAdsForActivity` I drop the logger local but keep its `args` array for now. The same goes for the array in `deleteLocalStorageFile`, which calls `context.getFileStreamPath`. Comparable arrays in FlagCommentaryCallback and ApplyGroupsRunnable also stay, though their `AppLog` locals go. Those arrays evaluate getters, and I would rather confirm they have no side effects before removing them in a later pass. In AdManager, `AppLog` is probably still needed for the static `log` field that other classes read, so I check that before touching its import.

Control flow must stay identical. `failureCount` still increments, and at exactly 20 the `timeoutTask` is still cancelled and cleared. `runJavascript` still formats the same `javascript:%s.apply(%s, %s)` string and calls `webView.loadUrl`. It still queues the callback when not loaded. `setAdSize` keeps its guard: no size stored yet and a non-zero new size. The `use_local_admanager` pref still picks between the local location and the normalized service URL. In SectionItemsUpdater, the `finally` keeps its `compareAndSet(true, false)`, and I update its comment so it no longer says the failure is logged.

There is no behaviour to assert that differs, so tests should pin down what must not move. The failure counter should cancel the timeout at 20. `runJavascript` should load the expected URL when loaded and queue the callback when not. Invalid local-storage JSON should still trigger deletion of the file. `setAdSize` should ignore zero sizes and later calls once a size is stored. The project should also compile warning-free, with no unused imports left in the touched files.